The activity component does not fulfil Hilt's activity contract. Its view-model factory accessor returns a general-purpose builder object of unclear type, holding the key map and a view-model component builder in two untyped slots. The main activity then has to cast through the entry point and read those slots by field name to build its factory. The component also cannot hand out a fragment component builder, so Hilt fragments inside the activity have nothing to inject from. The activity component should provide Hilt's own internal factory-factory and a fragment builder, so the standard Hilt activity and fragment paths work unchanged.

Today `getHiltInternalFactoryFactory` builds an `Attributes$Builder` from three things: the number 13, a `LazyClassKeyMap` wrapped around a `RegularImmutableMap` of five view model class names each mapped to `Boolean.TRUE`, and a `zzbk(10, singletonCImpl, activityRetainedCImpl)`. It is unclear what that number and that type mean. Nothing types the result as a Hilt factory-factory. The consumer in `Hilt_MainActivity` pulls out `base` and `newdata` by casting, so the whole arrangement only holds together because both sides agree on field names. That is fragile, and the method cannot satisfy the real `DefaultViewModelFactories` entry point.

I will make the method an override returning `DefaultViewModelFactories.InternalFactoryFactory` and build it with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I prefer that over constructing the object by hand, because the generated factory is the documented construction path. The key map becomes `LazyClassKeyMap.of` over a plain Kotlin `mapOf` with the same five fully qualified names mapped to true. A view model missing from the map still gets no entry. The second argument becomes a dedicated view-model component builder over the same singleton and retained components. I also add `fragmentComponentBuilder`, which returns a fragment builder bound to `this`, and mark `singletonCImpl` `@JvmField` so Java-side code can reach it directly.

The `override` modifiers only compile if the class header extends the generated activity base class. That still needs a look. On the activity side, `getDefaultViewModelProviderFactory` should delegate to `DefaultViewModelFactories.getActivityFactory` instead of unpacking slots, and its holder field becomes a `SavedStateHandleHolder`. A test should check three things. Each of the five view models resolves through the activity's default factory. A view model not in the map is not treated as a Hilt one. The fragment builder produces a component tied to the same activity component.